When the shelf grid scrolls and cells get reused, a cell can show the wrong edge layout, for example a left-edge look in a middle or right column. Each cell should always use the left, middle or right layout that matches its column, on both tablets and phones, whatever the column count. Otherwise the grid edges look broken.

In `getView`, a new cell's layout is picked from `position % cNumber`: remainder 0 gives the left layout, remainder `cNumber - 1` gives the right one, and anything else gives the middle one. Reuse, though, is keyed on `getItemViewType(position)`. If that mapping ever disagrees with the modulo check, a view inflated for one column can be handed back for a different column, and the wrong layout appears. I plan to read the column once from `getItemViewType` and branch on it: 0 means left, 1 means right, anything else means middle. Then inflation and reuse share one source of truth, and I avoid keeping two copies of the arithmetic in step.

I still need to check that `getItemViewType` really returns 0 for left, 1 for right and a distinct value for middle. It must also match the existing comment: with `cNumber` 1 every cell is left, and with 2 no cell is middle. `getViewTypeCount` also needs a look, to confirm it covers all three types. A test should scroll a grid with 1, 2 and 3 columns and check that every reused cell keeps its column's layout.